The code that computes the destination rectangle for a canvas object's show area wraps each coordinate in a redundant `(float)` cast. This makes the line long and noisy for no reason. It should read cleanly, with no change in behaviour.

Right now the destination `RectF` is built by multiplying `w` and `h` by the fields of `dstRelative`, which comes from `mObj.getShowRectF()`. Each product is explicitly cast to float. `dstRelative` is a `RectF`, so its fields are already float. The nearby `w + 0F` suggests `w` and `h` are integers, and an int times a float is already a float in Java. That makes every cast a no-op. I still need to confirm that `w` and `h` are not doubles, because then the casts would be required for the `RectF` constructor. Dropping the casts leaves the arithmetic and rounding exactly the same.

Nothing else in this method needs to change. The `postScale` and `postTranslate` calls already use `dst` as they are. A test should pin down the example in the comment. With `w` and `h` giving a 1000×800 area, relative bounds (0.25, 0.25, 0.75, 0.75) should still map to (250, 200, 750, 600), with a 0.5 scale and a (250, 200) offset.